If the user leaves the intro/splash screen before the splash delay ends, by backing out or by the system destroying it, the background thread still wakes up, opens the routing screen and calls finish. The app then reappears uninvited. A destroyed intro screen should not navigate anywhere.

Right now the background thread waits on `lock`, probably for about `splashDelayMs`, catches `InterruptedException`, and then calls `Navigator.openRoutingScreen(NewIntroActivity.this)` and `finish()` with no check. Nothing tells it that the activity's lifecycle has ended. So a user who backs out during the splash still gets the routing screen pushed at them, and the thread holds a destroyed activity until the wait ends.

I'm adding a volatile flag that the thread checks after its wait, returning early if it is set. In `onDestroy` I set the flag, then `notifyAll` on the same lock so the thread wakes at once and doesn't hang onto the activity for the rest of the delay. I set the flag before notifying so the woken thread is sure to see it. An interrupt or a stray wakeup just reaches the same check, which is fine. A test should destroy the activity mid-delay and confirm that no routing screen opens. A second test should confirm that normal routing still happens when the activity is not destroyed.